The insurance personal info screen doesn't work. Its view bindings point at IDs that don't match the layout, and the beneficiary list adapter is driven through unclear single-letter methods. The screen should bind its refresh layout and list correctly and show the beneficiaries, or the empty view when there are none.

Right now InsurancePersonalInfoActivity binds swipeRefreshLayout to R.id.swipe_refresh and recyclerView to R.id.recycler_view. The layout probably uses swipeRefreshLayout and recyclerView as its IDs, so the binding would fail or find nothing. The adapter calls adapter.a(beneficiaries) and adapter.d(emptyView), which I can't read reliably. Other screens are moving to BaseQuickAdapter's named API: setNewData, bindToRecyclerView, setOnItemClickListener and getData. I'll rename both IDs and switch to setNewData and setEmptyView so this screen matches them. I'm not adding wrappers or keeping the old calls, because the named API is what the rest of the code is converging on.

The empty-view branch still needs care. The callback returns early after setNewData only when beneficiaries is non-null and non-empty. Every other path, including null data, falls through to setEmptyView. In the status switch, the case that disables renewal and look still passes beneficiaries to setNewData. I need to check that the layout XML really declares swipeRefreshLayout and recyclerView. A test should check three things: binding succeeds, a non-empty list is shown, and an empty or null list shows emptyView.